In the game center list, the ranking link ("… >") beside a game opens through an opaque click helper. It is unclear what that helper does or where tapping it goes. Tapping it should plainly open that game's own page on its ranking tab.

Today the rank view in GameCenterAdapter becomes visible only in the branch where the rank case is 1. It shows the a7_ string followed by " >". Its debounced click listener is l_2(data, 25), which comes from com.facebook.internal. That name says nothing about where the tap leads or what the 25 means, so the behaviour can't be checked from this file. I want the click to state its destination directly. It should take the game's data.clickUrl, append a query parameter tab=rank with Uri.buildUpon, and hand the result to UrlHandlerRouter.getInstance().openUrlWithCallback with null context and callback.

Treating the tab value as a ranking-tab selector is my reading of the game page, so I'll say so in a comment. Using appendQueryParameter rather than string concatenation correctly handles a clickUrl that already has a query. I still need to check two edge cases. If clickUrl is null, Uri.parse will probably throw. If clickUrl already carries a tab parameter, the URL ends up with two. I also need to confirm that the router accepts a null context. A test should pin down the built URL for a plain clickUrl and for one that already has a query.